Orders sent to FrontPad always carry today's date, no matter which day the customer picked; only the time of day comes from the order. Pre-orders for a later day therefore reach the kitchen with the wrong date. The timestamp sent should reflect the order's own chosen date and time, with seconds appended.

Right now createOrder builds the FrontPad time string by joining ConvertTime.getCurrentDateToString() with TimeParser.getDateWithDays(postOrderData.date) and appending ":00". The date half always comes from the current clock, so an order scheduled for tomorrow or later is stamped with today's date. The fix is to take the whole date-and-time value from postOrderData.date. That means TimeParser.getDateWithDays has to produce the full date plus hours and minutes, not just the time of day. That function probably changes alongside this, and any other callers of it need a look so they don't suddenly get a date they didn't expect. Once this is done, ConvertTime is no longer used here, so its import goes and I update the comment.

I'm keeping the ":00" suffix, since FrontPad expects seconds. Edge cases are orders for the current day, which should still give the same result as before, and orders placed just before midnight for the next day. A test should check that a future-dated PostOrderData gives a time string containing that date and ending in ":00".